In BottomSheetContent, the "link device" sheet (kind 0) takes its second argument as a no-argument callback that LinkMethodAction receives for each link option. The local variable holding it is called setURL, which suggests it sets or opens a link. Nothing here shows it doing that; it is more likely the sheet's close action. The misleading name makes the Telegram/VK/Google/QR rows harder to read and maintain. The callback should have a name that says what it does, and the sheet's behaviour should not change.

In the kind 0 branch, first is cast to Context and second to a () -> Unit that is stored as setURL. That value is passed to all four LinkMethodAction instances, along with the method index: 0 Telegram, 1 VK, 2 Google, 3 QR. It is also a key in each remember call. A function with no parameters is given no URL to set, and its use for every option points to it being the sheet-dismiss callback. I still need to check what LinkMethodAction does with it. I'll rename it to close, since that is probably its meaning.

This is a local rename only. The cast, the indices and the remember keys keep their shape, so recomposition and memoisation stay exactly as they are. I could rename the class's constructor parameters first and second instead. But they are shared with the else branch and typed as Any?, so changing them would touch more than this one misleading local. Other places are getting the same cleanup: bunkerPlatforms in a comment, tariff and paying in PaymentOpener, update in SurfaceUpdateJob, clearer value names in SubscriptionCard and TariffsErrorCard, and an inlined onDismiss. This rename fits in with those.

There are no edge cases because the runtime behaviour is the same. Still, I should search for any other use of setURL in this file, such as a named argument, so that nothing is left pointing at the old name. No new test is needed. If there is an existing check that tapping each link option calls the passed callback with the right method index, it should keep passing unchanged.